The download accessors on IDownloadData and DownloadData are misnamed. getProgress/setProgress actually hold the install flag, and getState/setState hold the download percentage, stored in a field called resultCode. Callers showing progress read "state", which invites bugs. The names should say what the values mean.

In the download progress listener, the value I receive as downloadProgress is written into the matching item with setState. Later it is read back with getState and handed to activity.updateDownloadProgress. In DownloadData, setState and getState just write and read the resultCode field. The bookshelf code prints getState() followed by "%", and the select screen reads it as downState. So this slot is plainly the percent. getProgress, by contrast, returns installFlag, and the install path compares it against 1. The names are effectively swapped and misleading.

I am renaming throughout: getState/setState become getPercent/setPercent, and getProgress/setProgress become getInstallFlag/setInstallFlag. The field is renamed too. The transaction numbers and the descriptor in the stub and proxy stay as they are, and the Parcelable read and write order is unchanged, so nothing changes on the wire. Every caller has to be updated, including the activities and this listener. Other call sites outside these classes still need a search. A test should check that a percent set here comes back from getPercent, both unchanged and after a parcel round trip.